In the launcher model, the comparator `sTitleComparator` is actually built from `ItemPositionComparator`, so it orders by position, not by title. Anyone reading the drawer grid's binary searches reasonably assumes alphabetical ordering, and that assumption is wrong. The comparator should carry a name that says it orders by position, and every caller should use that name.

In `LauncherModel`, the static field `sTitleComparator` is initialised with `new ItemPositionComparator()`. The name and what the comparator does disagree. `DrawerAppsGrid` relies on it in three places. One is a `Collections.binarySearch` over `appList` when finding where an item goes. The other two work out `sourceIndex` after removing a shortcut from `appList` or a folder from `folderList`. There is even a comment saying `binarySearch` only gives a meaningful position if the list is in "sTitleComparator order", which hides the fact that the lists need to be in position order. That is a maintenance hazard. Someone could sort these lists by title to "match" the comparator, and the search results would silently break.

I'm renaming the field to `sPositionComparator` rather than swapping in a title comparator, because the grid really does want position order. I also don't want to change behaviour. This is a pure rename: the comparator instance stays the same, and so do the negative-index handling and insertion-point math. I'll update the declaration, the initialiser, the three call sites and the comment. Other files that reference the old name probably need the same update, and the compiler will flag any I miss. Since behaviour doesn't change, the existing drag-and-drop ordering tests should still pass. A useful check is that the computed insertion index matches position order for a list sorted by position.